When a logged-in user with no bound phone asks the web page for a top-up, the app should show a dialog asking them to bind a phone first. The WebView calls into the app on its own thread, not the main one, and nothing checks that this case still works. Add a test for it.

The existing bridge tests probably call the JavaScript interface straight from the test thread, which is the main looper. A real WebView calls `send` on a thread of its own. So if the bridge handler touches UI directly, for example by building or showing a dialog, the tests would never notice. I still need to check how the handler for the `gotoChongZhi` action reaches the main thread and where it checks the stored phone. I want a regression test that reproduces the real threading, rather than relying on the main-thread shortcut the other tests take.

The test logs in with a phone and then clears the `phone` value in SpUtils, so the user is logged in but has no phone bound. It opens the page and gets the `jsInterface` object through the shadow WebView as a `BridgeWebView.JsMethodInvoker`. It then invokes `send` with a top-up JSON from a separate Thread and joins it. After `idle()` runs any posted work, the test must see that `ShadowDialog.getLatestDialog()` is non-null and showing. If the handler ran UI code off the main thread, the test would probably fail or throw on the bridge thread.